Compose screens in the Robolectric tests stop responding once an earlier test in the same run has shown Compose content. After that there is no recomposition, no effect and no tap. Every Compose test, this payment-card one included, should behave the same whatever test ran before it.

Right now this test's @After unpauses ShadowChoreographer and idles the main looper for a second, hoping to drain Compose's pending frame before the next test. That isn't enough. Compose's AndroidUiDispatcher lives for the whole run, but the looper's messages are dropped at each test's end. If a dispatch or frame was posted then, it is lost, yet the dispatcher's scheduled flags still say it is coming, so it never posts again. The loading spinner's endless animation can also keep idle() busy forever once frames run.

The fix belongs in one shared place. StartTest gains composeLives(), which clears the stale flags, reposts pending work and installs a recomposer factory with an infinite-animation policy. It also gains composeDone(), which runs pending frames afterwards. This test then calls the first from a new @Before and the second from its @After, and the other Compose test classes switch the same way. A test should check that a Compose screen still recomposes and takes taps when it runs after another Compose test.